The room ranking list's pull-to-refresh and load-more gestures do nothing today. Its listener implements click-style interfaces that the SmartRefreshLayout never calls. Pulling down should reload the ranking from page 1, and scrolling to the bottom should load the next page.

RankingRefreshListener currently implements app.refresh.ClickSource and ClickTarget. It does its work in onClickSource, which calls fragment.loadData(), and in onClickTarget, which sets fragment.pageIndex to 1 before loading. Those interfaces are not the refresh layout's callback types, so the layout probably can't accept this listener, or never invokes it. The fix is to implement com.scwang.smart.refresh.layout's OnLoadMoreListener and OnRefreshListener instead. onClickSource becomes onLoadMore(RefreshLayout) and onClickTarget becomes onRefresh(RefreshLayout), and each body stays as it is. The guard list, lottery and bet-record listeners are being moved the same way, so I'm following that pattern. I'm not inventing an adapter shim.

The RefreshLayout parameter is unused. Refresh still resets pageIndex to 1 before loading, while load-more keeps the current page. The unused FragmentRoomRanking.instance read in onLoadMore stays as well. I still need to check that FragmentRoomRanking registers this listener on its refresh layout. A test should show that onRefresh resets pageIndex to 1 and triggers a load, and that onLoadMore leaves pageIndex alone.